In the add-people list, a recycled person row can get the wrong accessibility label. If a row first shows one person and is then rebound to another, a later presence change for the first person rewrites the row's content description with that first person's name and status. Screen reader users then hear a name that does not match the row. After rebinding, the row's spoken label should only ever describe the person currently shown in it.

In SpaceMemberViewHolder.bindView, every bind calls avatarViewModel.getPresenceState(people.id).observe(viewLifecycleOwner) with a fresh lambda. That lambda captures the person and writes addPeopleRow.contentDescription from their displayName and combinedPresenceString. Nothing ever removes these observers before the fragment view goes away. When RecyclerView recycles a holder and binds a different person, the observer for the earlier person stays attached to the same row binding. Whichever presence LiveData emits last wins, so a stale person's name can overwrite the label of the row.

My fix is to have each holder keep one observation at a time. I'll store the current LiveData<Presence> and its Observer in the holder. On each bind I remove the old observer from the old source, then create and register the new one against viewLifecycleOwner, so lifecycle cleanup still happens when the view is destroyed. I could move the observer into onViewRecycled instead, but that does not help when a holder is rebound without being recycled. Doing the swap at bind time covers both cases. A related edge case is rebinding the same person. Removing and re-adding the observer replays the current value, which is harmless. This needs LiveData, Observer and Presence imports.

The test builds the fragment on a plain activity and creates a row through the adapter. It binds Ann and then Bob. It then pushes a presence value into Ann's LiveData, obtained from the Koin AvatarViewModel and cast to MutableLiveData, which probably holds for the test setup. The test asserts that the row's content description still names Bob Roy.